The paged terminal distribution query sends its ORDER BY clause into the count query as well, so the total is computed over a sorted set for no reason. The count should share only the from and where text and filter parameters with the list query, and only the list should be ordered.

Right now the method builds one StringBuilder `sb` from `buildSqlFrom()` plus the conditions from `buildSqlCondition`, adds an ORDER BY that depends on whether `bean.getDistributorId()` is set, and only then appends `sb` to both `count` and `feild`. That means the count SQL carries `order by ... t.id`, which adds nothing to the count and costs the database a sort. Depending on how `baseDao.getListBySQL` wraps the count text, it may also be invalid on some databases; that still needs a look. The fix is to snapshot `sb` into `count` straight after the conditions are built and before any ordering is added. The list query keeps the full text with ORDER BY.

I prefer this to stripping "order by" from the count string later. String surgery is fragile, and the text is already split cleanly at this point. Both branches of the distributor check have to leave the count unordered. The single `param` array still serves both queries because ordering adds no placeholders. A test should check that the count SQL has no "order by", that the list SQL keeps the right ordering in each branch, and that totals still match the filtered rows.